The recent-releases list, which groups entries into yesterday, the last week, the last month and the last quarter, still takes each entry's release date from a separate details object on the header item. The movie model those header items carry now holds the release date itself, and other list items such as credits already read their date from the movie. The sections should be built from the same movie release date that the rest of the app uses. Then grouping and date display stay consistent, and the builder keeps working as the movie model moves on.

Right now the section builder casts each item to HeaderItem2 and reads `details.releaseDate` in four passes. The first pass keeps only the exact previous day. The second keeps anything after `today.minusDays(8)`, which includes today and future dates. The third keeps anything after `today.minusDays(31)`. The fourth keeps anything after `today.minusDays(91)`. Each pass runs on what the earlier passes left behind, via `CollectionUtils.minus`. The movie model has changed around this code: HeaderItem2 carries a `MovieItem movie`, and CreditsMovieItem now takes its date from `movie.released` and its key from `movie.idTrakt.trakt`. The builder is the odd one out, still reading a date from a different object than the one the item actually represents.

I'll switch all four reads to `((HeaderItem2) item).movie.released` and leave the bucket logic alone. The null checks, the 1, 8, 31 and 91 day offsets, and the strict `isEqual` and `isAfter` comparisons all stay as they are. I could add a helper on HeaderItem2 that returns its date, but a small direct swap keeps this focused and matches how CreditsMovieItem reads it. Items with a null release date, or one 91 or more days back, still fall into no bucket and are dropped. A future date still lands in the seven-day bucket.

Other things still need a look. There are probably more DateListMapper implementations or callers that read `details.releaseDate` or the old `movie.id`. HeaderItem2's spoiler type is changing to SpoilerSettings2 as well, so whatever builds these items needs updating. A test should pin the boundaries against a fixed clock: today minus 1 day goes only in yesterday, today and a future date go in last week, today minus 8 days goes in last month, today minus 91 days and a null date are excluded. It should also show that the date is taken from the movie.